The test comments in DemarrageTest still tag their checks with internal codes such as P01, P03 and C03. Readers who don't know that numbering get nothing from these codes. The comments should just say in plain words what each check covers, so the test reads on its own.

DemarrageTest starts the mod and checks several things. It checks that the three attachments ("identite", "competences", "economie") are present in NeoForgeRegistries.ATTACHMENT_TYPES and that TABLE_DE_FAUNE is set. It checks that Config.BUDGET_SPECIAL reads 40 and that Clans.de("RNC") returns a clan. It then drives the console. The class Javadoc and the inline comments begin with P01, P03 and C03. These codes point to a numbering the comments themselves never explain, and it may be dropped or renumbered elsewhere too.

I plan to remove only the code prefixes and keep the French descriptions, capitalizing their first word. I considered mapping the codes to a legend instead, but that keeps the dependency. Nothing about behaviour changes: the assertions, values and console lines stay exactly the same, so no new test is needed. Other tests probably carry the same prefixes and still need a look so the cleanup is consistent.